The login screen refers to a stream type named `j_2` whose meaning is unclear. It also uses an analytics agent import path and a scheduler helper that probably no longer match the rest of the app, so the fragment likely fails to build. It should use the same standard RxJava types and io-to-main scheduling as other screens. Press-back-twice-to-exit must behave as before.

Today LoginFragment imports `io.reactivex.j_2`, an unclear name that is not the RxJava type the other screens use. It also imports AnalyticsAgent from an `agent` package. In its back-press handling it shows a "press again to exit" toast and sets `backPressed = true`. It then starts `j_2.interval(0, 1, TimeUnit.SECONDS).take(2)`, composed with `RxSchedulers2.applySchedulers()`, so a tick at once and another one second later clear the flag. MineMoodFragment and FastInvokeApi are moving to plain `Observable` and `RxSchedulers2.ioToMain()`. So I'll switch this file to `Observable.interval` with `ioToMain()` and import AnalyticsAgent from its `page` package. I still need to confirm that this package is where it now lives.

I'm keeping the timer logic as it is: interval(0, 1 s) and take(2) keep the one-second reset window. Swapping the scheduler helper should not change when `accept` runs on the main thread, but I should check that `ioToMain` has the same threading as `applySchedulers`. A manual or instrumented check should pin down two cases: a second back press within the window exits the app, and a press after the reset only shows the toast again.